Calling ToastUtil.show from a background thread, such as a download or config-load callback, fails today because Toast.makeText needs a thread with a Looper. Toasts should work from any thread and always appear on the main thread, so callers no longer have to switch threads first.

At the moment ToastUtil.show(Context, CharSequence) calls Toast.makeText on the application context and shows the toast on whatever thread it is called from. On a worker thread without a prepared Looper, Toast.makeText throws. Even on a thread with its own looper, the toast would belong to that thread rather than the UI. Callbacks from loaders and downloads probably reach this method off the main thread. The other overloads, the resId variant and showToast, probably route through this method, so fixing it here should cover them, but that needs a look.

My plan is to compare Looper.myLooper() with Looper.getMainLooper(). If they match, I show the toast directly, so main-thread callers still get it synchronously. Otherwise I post the same makeText call to a Handler on the main looper. I always posting instead would delay main-thread toasts for no reason. The application context and the text need to be final so the Runnable can capture them. A test should call show from a plain worker thread and check that nothing throws and that the toast is created on the main looper.